The variable picker dialog is hard to read and maintain. Its calls to the fragment, dialog builder and RecyclerView use short, unclear method names like G4, W1, P1, m5, r, n, j and o instead of the public AndroidX names, so it is hard to tell what it does. It should use the standard, readable names for setting arguments, getting the context and activity, titling the dialog, adding its buttons, listening for scrolls and dismissing. Its behaviour should stay the same, and it should match the sibling fragments that are being cleaned up the same way.

Right now VariableFragment builds its arguments with fragment.G4(args). It gets its context through W1() and its activity through P1(). It sets up the "custom unit" AlertDialog with builder.r, builder.n and builder.j, attaches a scroll listener with recyclerView.o, and closes itself with m5(), both from the close button and after a token is inserted. None of these names say what they do. I can only work out each one's meaning from its argument types and how it is used. That makes the class hard to review and ties it to names that do not match the AndroidX APIs the rest of the code is moving to.

The mapping follows from usage. G4 takes a Bundle on a new fragment, so it is setArguments. P1 returns a FragmentActivity, so it is getActivity. m5 closes the dialog, so it is dismiss. On the builder, r takes a title resource and becomes setTitle. n and j each take a label and a click lambda: n becomes setPositiveButton and j becomes setNegativeButton. o takes an OnScrollListener, so it is addOnScrollListener. For W1 I use requireContext(), so this file matches HistoryFragment, FullKeyboardFragment and VectorDisplayFragment, which get the same renames. HistoryFragment and VectorDisplayFragment also swap the d_2 import for FragmentActivity.

One thing needs care. requireContext() never returns null; it throws when the fragment is detached. That means the guard at the top of showAddDialog, and its comment about showing nothing without a context, no longer return quietly. The same pattern shows up in the sibling files. I should look at whether showAddDialog can be reached while the fragment is detached, and revisit that guard rather than treat it as still working. The activity null check before AutoClosableDialogHandler still uses getActivity(), so that path keeps its quiet fallback. Other call sites across the project that still use the short names need the same treatment so everything compiles against one set of names.

Tests should pin down the behaviour that must not move. The close button dismisses the dialog. Picking a token with a keyboard present inserts the token and dismisses. With no keyboard, the dialog stays open. The add dialog shows the custom_unit title, a clear_all positive button wired to onConfirm, and a cancel negative button wired to onCancel. The list also still gets its LinearLayoutManager, its divider and its scroll listener for the fab.